When the influence-product carousel holds exactly one product, that item is widened. RecyclerView recycles holders, so a holder that was widened can later be rebound while the list has several products, and it keeps the enlarged width. Items in a multi-product list then show up at inconsistent sizes. Each item should show the layout's normal width whenever more than one product is shown.

In onBindViewHolder, when mDataList.size() is 1, lp.width is overwritten with a design-dp value, 393 when wide and 357 otherwise. When there are more products nothing is written, and the comment assumes the layout's own width is kept. That only holds for a freshly inflated view. Holders get reused, and the list data can change, so a holder that once held a single product still carries the widened lp.width. Multi-product binds then render with the wrong width.

The fix is to set the width explicitly on every bind. I need the original width from item_luna_influence_product. I could hard-code a matching dp value, but that would drift if the layout changes. Instead I'll record it in onCreateViewHolder from itemView.getLayoutParams().width, before any bind changes it, and store it in a layoutWidth field. The else branch then restores that value. It works just as well if the layout uses a constant such as wrap_content. A test should bind one product, then several, on the same holder and check that the width goes back to the inflated value.